The favourites list now builds its rows through the shared adapter delegate, but that delegate attaches the image and add-to-cart click listeners without asserting the views exist. It should handle a missing view the way the row's binder and the old fragment code do, failing loudly instead of leaving taps unwired.

The delegate casts the holder to AdapterViewHolder, looks up imageViewFavorite and buttonAddToCart on containerView, and gives each a SafeClickListener with a 500 ms window wrapping FavoriteItemAction 0 or 1. After that it registers FavoriteItemBinder. The fragment now creates its rows from R.layout.item_favorite through adapterDelegateLayoutContainer and passes them to this delegate. findViewById probably comes back as a nullable type, so the plain `.setOnClickListener` call is either a compile problem or an unchecked assumption. The inline fragment code it replaces asserted with `!!`, and FavoriteItemBinder does too.

I could use `?.`, but then a layout without one of these ids would drop the listener without any sign, and taps on the image or cart button would do nothing. `!!` makes view-holder creation fail at once, which matches the binder. Only these two lookups need to change. A test should inflate item_favorite, run the delegate, and check two things. First, tapping either view calls onItemClick with the holder's item. Second, a layout without either id throws a NullPointerException rather than quietly skipping the listener.